On the order screen, the two lists now sit in a swipeable pager as its child fragments. Switching tabs still hides one list and shows the other, which can leave a page blank. Tabs should only restyle their headers, and the pager alone should decide which list shows.

Right now tabChange does two jobs. It gives the selected tab light_gray text and a visible underline, and the other tab ziti text and an INVISIBLE underline. It also flips pullRefreshView and pullRefreshView_wancheng between VISIBLE and GONE. That second part made sense when both lists were plain views in one layout. Now each list belongs to a pager child fragment. If tabChange still sets one to GONE, swiping to that page shows nothing, and the visibility state fights with whatever the pager has on screen. I'll leave the header styling exactly as it is and drop the list toggling, so the pager decides what is shown.

The doc comment should also stop claiming the lists use GONE. I still need to check that selected is kept in step with pager swipes as well as tab taps. I also need to check that the list fields are no longer used elsewhere in this fragment. A test should confirm that after a swipe or a tab tap, the visible page's list shows, and the header styling matches selected.